Sending an SMS login code swallows coroutine cancellation. When the send coroutine is cancelled mid-request, for example because the screen closes or the scope is torn down, the cancellation lands in the generic failure path. That path shows "验证码发送失败，请稍后重试。" and updates state as though the request failed. Cancellation should end the operation quietly and keep propagating, while real request errors keep their current handling.

Right now `SendSmsCodeCoroutine` wraps `action!!(phone!!, code!!)` in `runCatching`, which catches every Throwable. That includes the `CancellationException` raised when the surrounding coroutine is cancelled while the request is suspended. There are two `onFailure` handlers. One covers the login-code path, where the message goes through `ApiErrors.getErrorMessage` and a trimmed copy is matched. The other covers the purpose-based path, where state is updated through `viewModel.state.update` and a `stopped` value is computed per `purpose`. Both treat cancellation as an ordinary failure. They write an error message into state after the work is already meant to be gone, and they break structured concurrency, because the parent never sees the cancellation.

The smallest fix is to rethrow at the top of each `onFailure` whenever the error is a `CancellationException`, importing it from kotlinx.coroutines. Replacing `runCatching` with explicit try/catch would mean restructuring both success chains, and only cancellation needs different handling. I also update the comment so it says cancellation is the one thing that propagates. Other exceptions keep the existing message and state logic.

A test should cancel the job during a suspended `action` and assert two things: the state gets no error message, and the job ends cancelled. A second test should check that an ordinary exception still produces the failure message on both paths.